The composable lambda classes, such as the wrapper that serves the wheel list's Scaffold content, the cursor drawing and the labelled default branch, implement small project-local function interfaces. These have unclear names (z6.a_2, z6.c_2, z6.e_2, z6.f_2) and unclear methods (d, g). Any code that expects an ordinary Kotlin lambda of the right arity cannot take these objects directly, and the odd names make the code hard to read. I want these classes, their constructor parameters and the casts inside them to use the standard Kotlin function types, invoked the usual way, with each branch behaving exactly as it does today.

Right now ComposeLambdaWrapper implements z6.f_2 and does its work in d(Object, Object, Object). It switches on `kind`. Kind 1 builds the wheel list's Scaffold content from a u0.i2_2 state, a z6.c_2 callback and two u0.u0_2 states. The default branch, which the first constructor always selects as kind 2, takes a z6.e_2 label, r.d_2 defaults, z6.f_2 content and a z6.a_2 onClick. It reads the label through label.g(composer, 0). Remembered objects are also cast to these interfaces before being passed on: the effect is cast to z6.e_2 for u0.p_2.e, drawCursor to z6.c_2 for o1.g_2.e, and content to z6.c_2 for p0.a_2.a.

By the way each is used, the arity mapping is clear. z6.a_2 takes nothing, z6.c_2 takes one argument, z6.e_2 takes two (its method is g), and z6.f_2 takes three (its method is d). These are exactly Function0 through Function3 from kotlin.jvm.functions, with invoke as the method. So I replace each interface with its Function counterpart: in the implements clause, in both constructors' parameter types, in the field casts in case 1 and the default branch, and in the casts on remembered objects. I rename d to invoke and change label.g to label.invoke. I keep the raw types rather than adding generic parameters. The fields are Object, the casts are unchecked already, and generics would only add noise without changing behaviour.

Another option would be to keep the z6 interfaces and make them extend the Function types, or to wrap instances in adapters. Both leave two names for the same shape. Both also keep the d/g method names alive next to invoke, so a caller could reach the same behaviour through either name. A straight replacement is simpler and leaves one way to call each lambda.

The change only holds up if it is applied everywhere. The objects that end up in these casts have to implement the matching Function type: i1_2 must be Function2, DrawLambdaWrapper Function1, and z_2 Function1. Otherwise the cast throws ClassCastException at composition time rather than failing at compile time. u0.p_2.e, o1.g_2.e and p0.a_2.a must accept Function parameters, and whatever calls into this wrapper must call invoke instead of d. ComposableContent, PrideLioScreen and DishScreens are being moved to Function0/1/2/3 in the same way. Every remaining implementer and caller of the z6 interfaces still needs a search before they can go.

Nothing else in the branches should move. The `|` chain of composer.h/composer.f checks still has to run every comparison so the slot order stays the same. The (intValue & 0x13) != 18 guard stays as it is. A blank label still goes to u.b_2.c with "Label must not be blank". Pairing a kind with the wrong arguments still fails with ClassCastException, as the comment says; this work does not address that.

A test should construct the wrapper through each constructor and check that it is a Function3. For the default kind, it should drive invoke with a label lambda and confirm the label is read through invoke, including the blank-label path. For kind 1, it should confirm that the remembered content passed to p0.a_2.a is a Function1 and gets the same state, callback and two states. A compile-level check that no z6.*_2 references remain would catch call sites that were missed.